When the app falls back to its local default configuration at startup, the defaults overwrite any configuration downloaded earlier and cached on the device. The downloaded configuration, with its sections and multimedia entries, should stay cached so the app keeps the content it already fetched.

Right now the fallback method reads the saved API URLs into APIGlobals and then always writes configLocal to the cache directory plus the config_file string. That is the same path setAppConfiguration writes to, so a configuration downloaded and saved earlier is silently replaced by the bundled defaults. The comment even says so. The cause is the unconditional write. I'll write the defaults only when no file exists at that path, using FileHelper.exists, and keep returning true either way. IOException handling stays as it is. I could split the two paths into different files, but readers such as getAppConfig would then need changing. Guarding the write is the smaller fix, and it still seeds a fresh install with defaults.

The comment needs updating to match. The splash test should load the cached config after the fallback runs. It should check that the downloaded one survives: three sections and two multimedias. Some home tests probably depend on the config in the cache, so they need another look.